Verifying saved app settings only reports the comparison for the last app in the list, so a failure or retry needed on an earlier app is silently lost. Also, when apps can't be retrieved, the observer keeps listening after the failure is reported. Both should be fixed.

In determineEquality, the loop over unsavedDeviceData assigns result = compareApps(...) on every pass. Whatever the earlier apps produced is overwritten, and only the final app's outcome reaches the when that decides between retry and reporting. I want the result to keep the worst outcome instead. So the per-app result only replaces the running value when the running value is SAVE_OK, or when it is SAVE_OK_BUT_FIRMWARE_OUTDATED and the new result is something other than SAVE_OK. Once a failing or retry result is recorded, nothing can downgrade it. I'm choosing this over stopping at the first mismatch so the loop stays simple. A test should cover a failing first app followed by an OK last app, and a firmware-outdated app followed by an OK app.

Separately, in the branch that logs "Unable to retrieve apps", SAVE_FAILED is posted but the observer stays attached to getAppsLiveData. Later emissions could then fire again after the failure has been reported. I'll call removeObserver(observer) before posting the failure. The success path probably detaches it elsewhere, but that still needs a look.